When a user has bookmarks in more than one saved list, opening Saved, or starting the app, runs a sync that briefly deletes a bookmark that belongs only to a later list. It comes back only when that later list is processed. If a later fetch fails, the bookmark is lost. Synced bookmarks should stay on the device for the whole sync unless they appear in none of the user's lists.

In BookmarkViewModel, and again in AppSetupViewModel, the loop over each fetched list also holds the cleanup pass. That pass walks DbUtil.getBookmarks(), marks unsynced bookmarks as synced, and deletes any local bookmark not yet in the accumulated savedBookmarks or assetList. Because it runs after the first list, a bookmark from the second list is removed and only put back on the next pass. The existing comment says as much. A failed call for a later list leaves it deleted. The fix is to move the cleanup after the loop, so it runs once against everything fetched. I'd rather do that than try to guess list membership per pass. If a call fails, nothing is deleted. Equality-based contains is unchanged, so mismatched copies still get deleted; that stays as it is.

The test in SectionsScreensTest keeps the unsynced factory bookmark. It adds a synced video bookmark, parade, that lives in the user's second list. Inside settleUntil it watches DbUtil.isBookmarked(parade) on every tick, recording whether it ever went missing. It then asserts that it never did, while the Articles/Videos rows and contents still check out.